The rating and ranking filter screen has misleading local and field names. The list of building-type names is called `buildertypeListString`. The district spinner's adapter is named as if it were for states. The id written under the building-id preference sits in a variable called `stateName`, even though it holds an id, which is either the district id or the state id. Anyone reading or changing the filter logic is likely to mix up which list or value they are touching. The names should match what each value actually is, and the screen's behaviour should stay exactly the same.

The screen fills three spinners. The district list callback builds `districtListString` and wraps it in an adapter called `dataAdapterState`, then sets that adapter on `districtSpinner`. The building-type callback fills `buildertypeListString` from `buildingList` and hands it to `dataAdapterBuildingtype` for `buildingSpinner`. When the filter is applied, the code picks `districtId` if it is non-empty and `stateId` otherwise. The result goes into a local called `stateName`, which is written under `pref_buildingId`. The comment right above it already says this stores an id, and that a chosen district wins over its state.

None of this is a functional bug. The trouble is that three names point readers the wrong way. `dataAdapterState` inside the district code suggests state data is being bound to the district spinner. `buildertypeListString` uses "builder" where everything around it says "building". `stateName` is neither a name nor always a state. It is the id saved as the building id.

I'll rename them to `dataAdapterDistrict`, `buildingTypeListString` and `buildingId`. For the local I choose `buildingId` rather than something like `locationId`, so that it matches the preference key `pref_buildingId` it is stored under. That makes the hand-off to the caller easy to follow, even though the value really comes from a district or a state. Changing the preference key itself or the selection logic is out of scope. The caller reads those three keys, so they must stay as they are.

Each rename must cover every use. The field is declared next to `stateListString` and used when filling and binding the building-type spinner. I still need to search the rest of the class for any other reference to `buildertypeListString`, for example a reset path or a lookup by selected position. `dataAdapterState` and `stateName` are locals, so their scope is confined to their own blocks. The new local `buildingId` must not clash with any existing field or parameter of that name in the apply method. I'll check that before settling on it. `buildingType` is a separate value and stays untouched.

Behaviour should not change, so a test should pin down the existing contract. With `stateId` "12" and empty `districtId`, `pref_buildingId` holds "12". With `districtId` "45", it holds "45". With neither set, it holds an empty string. The title and type keys keep receiving the search text and the building type. The building spinner should still list the same names in the same order after the rename.